The storage-permission tip dialog does not build. It refers to the activity's tip handler type, and to the activity that handler belongs to, by names that cannot be written in source. The dialog should compile and behave as intended. Cancel closes the tip. Confirm closes it and then opens this app's page in the system settings, so a user who refused storage access for good can grant it there.

Today `AgreementTipDialog.onClick` imports `BaseActivity$TipDialogHandler` and reaches the owning screen through `this$0`. Neither name resolves in source. A dollar-joined name is not how a nested type is imported, and `this$0` is not a field that source code can read. So I need `BaseActivity` to declare the handler as a nested type, referenced as `BaseActivity.TipDialogHandler`, that keeps the screen in an explicit public `activity` field. That matches how `AgreementHandler` and `AgreementAgainHandler` hold their `BaseActivity`. Making it a non-static inner class would not help, because the dialog still could not get at the enclosing instance. Passing the activity through the dialog's constructor would mean touching every caller.

The behaviour stays as the comment says. A listener that is not a `TipDialogHandler` makes the cast throw. A null listener means clicks do nothing and the dialog stays open. On confirm, `tipDialog` is dismissed before the settings intent starts, and the context used is `handler.activity`. The literal id 2131231007 stays as it is. Which view it is remains unclear, and I leave it alone here. `BaseActivity` must expose `tipDialog` publicly, and the handler type must exist there.

A test should pin down three things:
- Cancel dismisses `tipDialog`.
- Confirm dismisses it first, then starts an activity with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the package name, with no fragment.
- A null listener changes nothing.